Claim-order requests are sending their SKU list under the key "order_claim_sk", a truncated name, when the field should be "order_claim_sku". The SKU data probably never reaches the remote API under the expected name, so claims lose their item details. It should go out under the correct key.

In the claim-order method, after order_claim_desc and order_claim_price_cent go into params, the SKU list from claimOrderReq.getOrderClaimSku() is serialized with fastjson's JSON.toJSONString and stored under "order_claim_sk". The comment there even says the key is sent exactly as written, so someone noticed the odd name and left it alone. Every sibling key follows the order_claim_ prefix plus the full field name, and the getter is OrderClaimSku, so the missing "u" is almost certainly a typo. The remote side probably ignores or rejects the unknown key. I'll rename the key to "order_claim_sku" and trim the comment so it stops defending the old spelling.

I'm keeping the JSON-string serialization as is. The comment points out that the create calls pass goods_item_list as the object itself, but this fix is only about the key name, and whether claim expects a string still needs a check against the API docs. A test should capture the params handed to call with CLAIM_ORDER_API_CODE. It should assert that "order_claim_sku" holds the JSON string and that "order_claim_sk" is absent.